The video posting screen is out of step with the shared code it relies on. It calls the picture selector helper, the error object and the title bar accessor by names that those helpers probably no longer offer. The screen needs to work again end to end. A user opens it, taps the content area to pick a video from the gallery (no camera, at most 60 seconds), sees the preview with its play and delete buttons, and taps the title bar's right action to post. The screen then closes and the uploaded video appears as a moment.

Today the activity imports `MimeTypes` from a `media` package. It asks `PictureSelectorHelper` for a video with `picSelectMode = MimeTypes.video()` and `enableCamera = false`. It reads errors through `it.getErrorMessage()` and reaches the title bar through a `titleBar` property, both in the click registration and in the comparison that decides whether the tap is the post action. My guess is that the helper now takes `mimeType` and `isCamera`, that the error exposes a Kotlin `errorMessage` property, and that the base activity offers `getTitleBar()`. I still need to confirm each of these against those classes. I'll adapt this screen to them rather than add shims back into the shared code, because other screens probably already use the same signatures.

For the mime type I'll use the selector library's own `PictureMimeType.ofVideo()`, since that is the value the helper's `mimeType` parameter probably expects. Nothing else about the flow changes. The network check still runs first for every click, so delete does nothing while offline. `pendingImagePath` still gates the post action. The loading dialog is dismissed on error and the page stays open, so the user can retry. The `!!` on `tvRightTitle` stays, so a missing title bar would still crash. I'll leave that alone.

A Robolectric test should cover the whole path. It signs in and grants the storage permissions, opens the screen through `PageRouter.openVideoIssue()`, taps `iv_content` and feeds a `LocalMedia` through the selector listener. It then checks that `iv_delete` is visible, taps the right title, and waits for the screen to finish. At the end the server should hold exactly one moment of type 1 whose video points at an uploaded object of the same byte size as the picked file.